Two problems in IntentUtil. When downloading an icon, the 5-second connect and read timeouts take effect too late, so a slow host can hang the load. Opening the app market crashes with an exception when no market activity matches. It should start nothing and report a non-zero result instead.

In the icon download, `conn.connect()` runs before `setConnectTimeout` and `setReadTimeout`. The connect happens with whatever default timeout applies, and setting a connect timeout on an already connected `HttpURLConnection` does nothing useful. Moving `connect()` below both setters makes the 5 * 1000 ms limits govern the connect and the reads from `getInputStream()`. Everything else there stays as is: `setDoInput`, the decode, the exception handling.

In the market method, `marketIntentList.get(0)` is called unguarded and outside the try. An empty list therefore throws IndexOutOfBoundsException to the caller. I could widen the try to catch it, but that would hide the case inside a log line and still return 0. An explicit empty check that returns 1 tells callers nothing was started. The "Always returns 0" comment becomes false and goes. Callers probably need a look so they treat 1 as "no market". A test should cover an empty query result returning 1 without throwing, and a match returning 0.